The home page's promoted-app card shows only the app's icon. Nothing on the card says which app is being promoted, so users see a bare image with no label. The card should also show the promoted app's name, and that name should change along with the icon as the promoted apps rotate.

While this area is being touched, the home page's view handles use a mix of naming styles. They should follow one readable convention, so that code and tests reaching into the home page's views stay easy to follow.

The abstract base binding for the home page holds a final field for each view the subclass hands it: the containers, the promo card, the cover image, the promoted-app image, the included button bindings, the stories and promoted-app layouts, the stories recycler, the header title and the header pager. It does nothing beyond storing them. It leaves the local field count to the subclass and declares `setHomePage` abstract. So the promoted-app card has an image handle (`promoAppImage`) and no text view of any kind. There is nowhere to put the app's name.

The names are inconsistent too. `promoAppImage`, `promoAppLayout`, `storyLayout`, `storiesRecycler` and `headerPager` each put the view's role first and its kind second, or leave the kind out. I want the widget type to come first and the purpose after it. That gives `cardViewPromo`, `imageViewPromotedApp`, `layoutPromotedApps`, `layoutStories`, `recyclerViewStories` and `viewPagerHeader`. The new label becomes `textViewPromotedAppName`, an `AppCompatTextView`. These binding fields should mirror the view ids in the home page layout, so the ids there probably need the same renames. I'm renaming outright rather than keeping the old fields as aliases. Two names for one view in a binding would only confuse callers, and the old names would never go away.

The constructor is positional, so order matters. I'm renaming the parameters in place, which keeps their positions. I'm appending the new text view after `viewPagerHeader` as the last argument. The subclass constructor then has to pass the new view in that last slot. A slip in ordering could compile without error, since several neighbouring parameters share a type. `storiesLayout` and `layoutStories` are both `RelativeLayout`s and stay as two distinct fields. It would be easy to mix them up while renaming, so I'll check each assignment against the view it came from. The other fields keep their names: the containers, `coverImage`, the two included button bindings, `includeTwoButtons`, `nativeAdContainer`, `storyContainer` and `headerTitle`. The local field count still passes through untouched.

Everything that refers to the old names has to follow. That covers the concrete binding subclass, which builds the views and calls this constructor. It also covers the home page view code that drives the header pager, the stories recycler and the promoted-app rotation, plus anything else in the library that reads these fields; I still need to search for those. Wherever the promoted-app image is updated, the name text has to be set at the same moment. Otherwise the name and icon could drift apart during rotation. The subclass's rebind logic probably needs to write the name as part of the same pass.

On edge cases: if a promoted app has no name, the text view should end up empty or hidden, not keep the previous app's name. Also, the first promoted app's name must appear on the initial bind, not only after the first rotation step.

For tests, hosting the home page in an activity under Robolectric works well. A test should reach the views through the new binding names and check that `textViewPromotedAppName` shows the current app's name. It should then advance the main looper and confirm the name changes along with the image. It should also check that tapping an item in `recyclerViewStories` still opens the story, and that the button layouts still report clicks, so the renames haven't broken existing behaviour.